Every Robolectric job test repeats the same setup annotation that installs the application shadow and instruments the base package. Each navigation step also repeats the same three lines: capture the next launched intent, assert its target class, then start that activity. This is noise, and it is easy to get wrong when new tests are written. The tests should state only the flow they exercise while still checking that the expected screen opens.

Right now, test classes such as XwmLiveJobTest carry `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`. At each hop they pull `next(host)` into a local Intent, compare `getComponent().getClassName()` to the expected activity, and then call `start(SomeActivity.class, intent)`. The class passed to `start` is always the same one the assertion checks. The check therefore belongs in one place rather than in every caller. I can then collapse each hop to `start(X.class, next(host))`.

For that to work, the shadow and instrumentation config has to apply to these tests from a shared place, probably the project-wide Robolectric configuration. `start` in CoreTestSupport should probably also verify that the intent it gets targets the class it is asked to start, so no test loses coverage. Both of these still need a look. Once the per-file annotation and the local Intent variables go, the imports of `Config`, `Intent` and `ShadowMyApplication` become unused and should be dropped. `assertEquals` stays wherever other assertions still use it. The edge case that matters is a click that opens the wrong screen. A test should fail loudly at `start`, not go on with a wrong activity.